The message long-press sheet in the chat screen does its own background work inline. Pin and unpin, favourite, and scanning a QR code from an image each start a coroutine right in the click handler. The pin path also casts the screen's typed state holders to untyped ones to fit the pin task. Failure handling is split between the composable and the task code. I want these three actions to trigger work that lives outside the UI, with the same behaviour as today, so the sheet only declares its actions.

Today `MessageActions` builds each of these three `SheetAction`s with a lambda that calls `scope.launch` itself. For 置顶 / 取消置顶 it constructs `GroupPinTask` and invokes it. It first suppresses an unchecked cast so `pins` and `notice` fit that task's `MutableState<Any?>` parameters, and it passes a null continuation. For 收藏 it calls `repository.addFavorite`, shows an "已收藏" toast, and on `ApiException` writes `e.reason` into `notice`. For 识别图中二维码 it runs `ScanQrCodeJob` with `qrResult`. So this file has to import `Toast` and `ApiException` only to carry out work that is not UI.

I'll have each handler hand its inputs (scope, repository, target, context, pin and notice states) to a task object that launches and handles errors itself, and the composable only makes one call. The other option is to keep `GroupPinTask` as the entry point and just tidy the casts. That would still leave launch logic in the sheet, and the untyped state would keep spreading. Instead, `GroupPinTask` will delegate to a loader that takes properly typed `MutableState<List<PinItem>?>` and `MutableState<String?>`, so the cast sits in one place. Its doc comment has to describe the new flow. With these moves, the `Toast` and `ApiException` imports can go from this file.

The conditions that decide whether each action appears do not change. Pin stays hidden for recalled or `SYSTEM` messages. Favourite still needs a `serverId` and one of the listed types. QR scanning stays limited to `IMAGE` and `PHOTO`. Tests should check these behaviours:
- A null `pinned` pins the message and a non-null one unpins it, with `pins` updated either way.
- A failed pin or favourite leaves a readable message in `notice`.
- A successful favourite still shows the toast.
- QR scanning still fills `qrResult`.

I still need to check which text the new path writes for errors, because the old pin path used `e.message` while favourite used `e.reason`.